When a query result is copied into a temporary table, the whole SELECT statement is lower-cased before it is run. Any string literal or case-sensitive value in the WHERE clause changes, so the copied rows can be wrong or missing. Column names for the temp table are also guessed badly. Any select item that merely contains the letters "as", such as "t.c_lastname" or "c_class", is treated as if it had an alias. The inserted data should come from the query exactly as written, and aliases should be detected only when "as" is a separate word.

In createTemTableWithData the statement is lower-cased into sql. That text serves two purposes: parzeTempColumn parses the select list from it, and it is also appended after the INSERT column list and executed. Lower-casing is convenient for parsing, but it rewrites literals such as 'ABC' to 'abc' before they reach the database. The fix is to keep using the lower-cased copy only for parsing and to append plainSql when building insertDataSql. The column list is built from the parsed names, so it is unchanged. The comment describing this should be rewritten to match.

The second problem is in the column-name loop, where part.indexOf("as") finds "as" as a substring anywhere. For "t.c_lastname" it matches inside "lastname" and takes the rest as the column name, which gives "tname". It also wins over the dot branch. Searching for " as " with literal spaces would be a narrow fix, but aliases can be separated by tabs or newlines. A precompiled pattern, \sas\s, fits better because it matches any whitespace on both sides. I then take the substring after the matcher's end and trim it. The pattern lives in a static final field so it is compiled once. Since parts come from the lower-cased text, "AS" in upper case is still caught. An alias written without "as" (for example "t.c_name nm") still falls to the dot branch as before. I leave that alone.

Tests should pin down several cases. "t.c_lastname" yields "c_lastname". "c_class" stays "c_class". "t.c_name as nm" and "t.c_name\tAS\tnm" both yield "nm". And a query with a mixed-case string literal inserts the same rows it would return when run directly.